The dependency names in the PaymentScreenProvider factory for TaxSyncModel describe the wrong things. The ApiService provider is called "repository", the PreferencesManager one "sbpRepository", OffersManager "analytics", EventTracker "cardRepository", ElapsedClock "router", ProfileRepository "scheduler" and InsertPopupsUseCase "messages". The factory passes every argument by position, so a maintainer who trusts these names can easily put a dependency in the wrong slot. Please give each field and parameter a name that matches what it holds, in line with the sibling factories. Behaviour, argument order and the public signatures must stay exactly as they are.

Today PaymentScreenProvider stores eleven providers and hands them on in one fixed order: through the constructor, through create, and from get() into newInstance, which calls the TaxSyncModel constructor. Only the positions link each step to the next. The comment above newInstance makes this explicit. It says Database comes before ApiService and EventTracker sits near the end, and it tells editors to "match by type". Most of the names contradict their types. An EventTracker called cardRepository, an ElapsedClock called router and an OffersManager called analytics all point a reader in the wrong direction. That is exactly the trap the comment warns about.

The fix is a pure rename. PreloadRepository becomes preloadModel and ApiService becomes apiService. PreferencesManager becomes preferencesManager and OffersManager becomes offersManager. EventTracker becomes analyticsManager and ElapsedClock becomes systemClockProvider. ProfileRepository becomes syncProfileDocsUseCase and InsertPopupsUseCase becomes getPopupsUseCase. context, paymentTypesModel and database already fit and stay as they are. Some of the new names follow the type name. Others follow what the dependency is probably called on the consuming side. The sibling factories use the same scheme, for example preloadModel, analyticsManager, apiService and preferencesManager in PaymentPresenterProvider, so a given type reads the same across the module. I am not choosing purely type-derived names such as eventTracker or profileRepository. They would drift from the names the neighbours now use, and cross-file consistency is the point of the exercise.

Reordering the parameters to make the code "clearer" would be the wrong kind of tidy-up here. The order has to match the TaxSyncModel constructor, and callers of create and of the constructor rely on it positionally. Any reorder would silently swap same-shaped Provider arguments of different types only where generics happen to line up. It would also break the documented correspondence. So the type sequence of every signature must stay byte-for-byte the same, and only identifiers change.

Java parameter names are not part of a method's call contract. Renaming them in the public constructor, create and newInstance should leave every caller compiling unchanged. Kotlin callers cannot use named arguments against Java methods, so they are probably unaffected too. Whether anything reads these fields reflectively still needs a look. I have to be careful in get(): each provider's .get() must stay in its slot, with nothing duplicated or dropped in the rename. The per-call semantics also stay the same. Every get() asks all eleven providers again, and two TaxSyncModels share an instance only if a provider returns a shared one.

Beyond this file, the same clean-up goes into PaymentPresenterProvider, ScreenPresenterFactory, PaymentTypesModelFactory and further factories. The comments mentioning order should still read correctly after the rename. In the comment block of this file they name types rather than fields, so they should need no edit.

A test should pin the wiring down rather than the names. I would build the factory through create with eleven distinct stub providers. Then I would check that the resulting TaxSyncModel received each stub in the matching constructor position, if TaxSyncModel exposes that or can be observed. I would also check that each provider is invoked exactly once per get(), and that two get() calls query the providers again. That catches any accidental swap the rename might introduce. It also protects the positional contract against future edits that trust names over types.